On the follow-up page, clearing an objective's checkbox in a follow-up's task list does not reliably record it as not fulfilled: `Cumplida` in `SeguimientosTareas` should go back to 0. Unchecking must persist just as checking does, or follow-ups report objectives as met when they are not.

The checkbox for each task is built in `CALDEDEXCommonCodeUnified` with an onclick that calls `top.submitRequest` with only the activity URL, appending `=on` or an empty value depending on `this.checked`. Checking already persists `Cumplida = 1`, as the existing test confirms. Unchecking goes through the same one-argument call, and that apparently does not get the cleared state saved. I'll switch to the fuller form, `top.submitRequest(window, this, url, true)`, so the request carries the calling window and the element. What the trailing `true` does, and whether this form behaves differently for an empty value, I still need to confirm in `submitRequest` itself.

The test in `RegistarActividadPageTest` should extend the existing scenario. After asserting that the checkbox is checked and `Cumplida` is "1", it clicks the same input inside `TareasContiner{id}S` again. Then it waits on `browser.page()` and asserts that `Cumplida` is "0" for that follow-up and task, which pins down the round trip in both directions.